The request classes are still written against the old session client type, ApplianceApi, and against the old package names for RequestException and ApiRequest. The project is moving to a reorganised session client and new package layout, and EnumerationsRequest has to follow so it still builds and runs with the rest of the requests.

EnumerationsRequest keeps its session as an ApplianceApi field, takes one in its constructor, and imports RequestException from app.errors and ApiRequest from app.request. The session client is becoming ServerApi, which carries the HTTP client, session state and URL/cache-key helpers. Exceptions now live in app.error, and ApiRequest sits in the request package. Sibling requests such as ValidateSessionRequest and ChangeTicketPatternTask are getting the same retyping, so this class has to match or it stops compiling. Keeping an ApplianceApi alias would only prolong the split.

The change is mechanical. I retype the field and constructor parameter to ServerApi and fix the two imports. The JSONException import just moves up. Any methods this request calls on the session, probably URL building or error description, still need checking against ServerApi. The same goes for every call site that constructs EnumerationsRequest, which now has to pass a ServerApi. A test should build the request with a ServerApi session and a queueId and confirm that it still returns the parsed TicketSettings.